Two problems on the image viewer screen. Deleting a picture always reports success and navigates away, even when the file could not actually be removed. The user is told it worked and the picture quietly remains. Also, the screen stops staying awake after the user leaves the viewer and comes back. Failed deletes should be reported, and the user should stay on the image. The keep-awake behaviour should survive a return to the screen.

Today deleteTmpFile checks f.exists() and calls f.delete() without looking at the result. It then removes the media index entry, shows the success toast and navigates. A delete that fails, for example from a permission or storage problem, still ends with the success message, and the index entry for a file that still exists gets dropped. I want to check the boolean from delete(). On false, I show a short "Delete Failed.." toast and return before deleteFileFromMediaStore, so the user stays on this screen. The already-missing case keeps its current behaviour: success and navigate. A test should cover both a failed delete and a missing file.

For the screen flag, onStop clears FLAG_KEEP_SCREEN_ON, and it is probably only added in onCreate. After stop and restart it is never set again. onRestart pairs with onStop, so I add the flag back there. That matches how most of the other screens are being fixed. A test should stop and restart the activity and check that the flag is set.